When I take one of the built-in default items off the item blacklist, it comes back after a restart. Only the items that are on the list get saved, and loading starts from the defaults, so my removal is lost. Removing a default should stick across restarts. Also, a blacklist file I broke by hand-editing (invalid JSON) should not cause trouble. The defaults should still apply and the file should be left untouched. Null entries in the list should be skipped.

Right now, loading adds every non-empty id from the file's "items" list to blacklistedItems. That set probably starts out seeded with defaultBlacklistedItems, so a default that was removed in the game simply reappears. Saving writes only the current items, modifiers, pairs and disabled_pairs. Nothing records which defaults the user removed. Pairs already solve the same problem with a "disabled_pairs" key, so I'll follow that pattern. I'll write "disabled_items", which is the defaults minus the current blacklist, sorted like the other lists so the file stays stable. On load, after the items are added, I'll removeAll of those. I prefer this to writing the full list and skipping the defaults, because with this approach defaults added in later versions still show up for existing users.

On edge cases: the id loops dereference each entry, so a JSON null in the array would throw. I'll guard against null in both the map branch and the legacy list branch. Gson reports malformed JSON as JsonSyntaxException, which the IOException catch doesn't cover. I'll catch it too, log it, and skip save() so the broken file stays as it is. The legacy migration test's expected map now needs an empty "disabled_items". A test should write a broken file and check that a default like bedrock is still blocked, that diamond is accepted, and that the file text is unchanged.